The user list adapter formats each user's "last update" time through calls with unclear names, h.a.a.c_2() and b(...). These are hard to read and maintain. The time should come from PrettyTime's documented API. Click handling should also accept a plain Kotlin lambda, so callers can skip writing an object.

Right now, when user.viewCount is non-null, the view holder builds a formatter with h.a.a.c_2() and passes b(...) a Date built from viewCount seconds times 1000L. It puts the result in txt_lastupdate and makes that view visible. Nobody can tell what those names mean. I'll construct org.ocpsoft.prettytime.PrettyTime directly and call format(Date), which is probably what b already did. The seconds-to-milliseconds scaling stays, so 1500 still becomes 1,500,000 ms. The null branch stays as it is. Other files are getting the same treatment, such as ExoPlayer, Fetch and Picasso calls renamed to their public APIs, and the PrettyTime dependency should be checked in the build file.

OnUserClickListener has a single method, onUserClick(position, user). Making it a functional interface lets callers pass a lambda and still lets them pass an object. Existing implementers should still compile, but that needs a look. A test should pin down that a given viewCount yields formatted text in txt_lastupdate with the view visible. It should also check that a lambda listener receives adapterPosition and the user.